The search form interactor no longer lines up with the search parameters model. When it updates the destination, dates, guests or additional data, it still uses old field names for the record and for its update time, so the module no longer builds. Bring it in line with the model's current field names. Nothing users see should change: each update should still stamp the time, be saved where it is saved today, and be emitted.

Each updateData overload in SearchFormDataInteractor copies searchParams with one section replaced and the update time set to System.currentTimeMillis(), then pushes the result to dataRelay. For DestinationData, CalendarData and GuestsData it first writes the params to searchPreferences.searchParams when shouldSaveAllChanges is set. The AdditionalData overload skips that and only emits. The copy calls still use the names destination, calendar, guests and timestamp. Code elsewhere already reads searchParams.destinationData, so the model's fields are probably named destinationData, calendarData, guestsData and lastUpdateTimestamp, and these named arguments no longer compile.

I will rename only the arguments. I will not rework the overloads into one generic setter, because the point is to compile against the model without changing behaviour. The save-before-emit order stays as the comment describes, and AdditionalData still emits without saving. Other callers are being moved to the new names and property forms in the same effort, and any remaining uses of the old names still need a look. A test should check that each overload replaces only its own section, sets a fresh lastUpdateTimestamp, and saves before emitting only when shouldSaveAllChanges is set.